In the segments window, typing a segment count that the current spectrum has no point for breaks the window. This happens with some multistep spectra, for example no point at 5 segments. The window should keep working instead: the RMS and PRB markers stay where they were, and choosing segments still works afterwards.

When the segment count changes, the window asks the spectrum for the matching point with spectrum.getPoint(nSegments). It then stores the result as currentSpectrumPoint and builds segment data from it. The marker update also reads newPoint.nSegments, rmsDistance and prbFull. A multistep spectrum probably does not cover every count between its bounds, so getPoint can return null. The marker reads then dereference null. The simplest fix is to treat a missing point as "nothing to change". In the routine that sets segments, I return early before touching currentSpectrumPoint. In the marker update, I skip the RMS and PRB refresh so the old markers stay. I prefer this over snapping to the nearest existing point, because that would silently show a different count than the user typed.

A related problem sits in the spectrum window's updateSegments. It calls ts.getSpectrum without checking ts, so after the shown file is closed and the type changes, it hits a null ts. That check needs adding so the segments window closes in that case. A test should enter 5 on a multistep spectrum and check that the RMS marker stays at its earlier x (2). It should also check that choosing still yields 5 endpoints, and that closing the file and then changing the type hides the window.